When copying the English dictionary asset fails during the first start, the failure is not reported properly. The copy runs on a background task, and a toast shown from there can crash or go missing. The user should reliably see "Failed To Copy English Dictionary".

Both catch blocks in the asset copy method in HomeActivity call Toast.makeText(...).show() directly. The first-start task probably runs copyAssetToFile off the main thread. A toast built on a thread without a Looper throws. The toast's own exception then escapes from the catch block, and the user never sees the message. The comment says the same text is shown whichever asset fails, so both catch sites need the same fix.

I will wrap each toast in runOnUiThread, so it is posted to the main thread and the catch block itself no longer throws. When the method is already called on the main thread, runOnUiThread runs the toast right away, so that caller behaves as before. I prefer this over building a Handler, because HomeActivity already has runOnUiThread.

The test should call copyAssetToFile from a plain Thread with a target whose parent folder does not exist. It should assert that nothing is thrown on that thread. After idling the main looper, the latest toast text should be exactly "Failed To Copy English Dictionary".